When a launch script hits "relaunch" before the game has written its database, the launcher fails instead of carrying on with the rest of the script. A relaunch should go ahead without a database, and keep one when it exists, just like a normal script end.

Today the "relaunch" case stops the game and copies `database` to `saved` unconditionally. `Files.copy` throws when the source file is missing, so an early relaunch aborts the run. The end-of-script path already guards the copy with `database.exists()`. Both paths also create `data`, not the directory that `saved` goes into. That only works if `saved` sits directly in `data`, which it probably does, but it is fragile.

Rather than paste another exists-check into the switch, I will pull the guarded copy into one small static `keep(database, saved)` and call it from both places. It creates `saved.getParentFile()`, so the directory always matches the target. `getParentFile()` could return null if `saved` were a bare name. I should confirm how `saved` is built before relying on it. A test should run a script that relaunches before any database exists and check it continues. It should also check that an existing database replaces a stale saved copy.